The confirm-button listener for the time-range popup is named TimeConfirmClickListener2. The numeric suffix says nothing about what the class does, and it invites confusion with any other time-confirm listener. Give the class a name that says it confirms a start/end time range, with no change in behaviour.

In TimePopupInitializer the confirm button btn_sure_choose gets a TimeConfirmClickListener2. That listener is built from the start and end hour and minute wheels, the TimeZoneCallback listener and the PopupWindow. Its doc comment says it passes the four selected strings to the listener and closes the popup. The class works, but the "2" suffix is a poor name. The class handles a start-to-end range, so TimeRangeConfirmClickListener describes it. I am choosing a rename over merging it with a similarly named sibling, because the constructor signature and the four-wheel behaviour stay exactly as they are.

The class declaration, its constructor and the one construction site in TimePopupInitializer change together, with the same argument order. The class stays package-private, so other references can only be in the same package. I still need to search for any remaining mention of the old name in comments or other files. No behavioural test is needed. What matters is that the project compiles and that tapping confirm still sends the four selected values to the callback and dismisses the popup.